Each Robolectric test class reads the most recent toast in its own way. Some borrow a static helper from another test class: this report test uses MaintenanceTest.toast, and the backup test uses NoteSettingTest.toast. Others keep a private copy. Test classes should not depend on each other for a basic assertion. There should be one shared way to read the latest toast, so that toast checks behave the same in every suite.

ReportTest imports toast statically from MaintenanceTest. It uses it twice around the print button: once to expect DorveviaLanguage.lang_lite_version before licensing, and once to expect "Print Processing..." after AppTestSupport.setLicensed. BackupRestoreTest does the same with NoteSettingTest.toast. EntryScreensTest has its own lastToast, and MasterDataTest has its own toast helper, probably built on ShadowToast. This cross-class coupling is fragile. If someone removes or changes MaintenanceTest's helper, unrelated suites stop compiling or start asserting against different toast text.

AppTestSupport is already the shared place for test utilities such as setLicensed and allowExit, so I'll put a latestToast method there. Every caller then uses that one method, and the static toast import goes away here. The change touches ReportTest, MasterDataTest, BackupRestoreTest and EntryScreensTest. Their local helpers, plus imports like ShadowToast and Toast, probably become dead, and I should check whether MaintenanceTest and NoteSettingTest still need their own copies. The new method has to return the text of the most recent toast, matching what the old helpers returned, so the two ReportTest assertions keep passing unchanged. I also need to decide what it does when no toast was shown.